After the server restarts, competitions that were set up to run automatically stop being automated. Their automation settings are still stored as active, but nothing gets scheduled again until someone opens the settings and saves them a second time. When the application comes up, every active competition whose stored automation is active should have its automation running again, so that a restart does not quietly halt an ongoing competition.

Today CompetitionManagerImpl schedules a CompetitionAutomationJob only when setAutomationSettings is called. The Quartz scheduler it is given keeps its jobs in memory, so a restart loses every trigger. The stored settings still say active, but nothing reads them back at startup. The same happens with next-match uploads, and I'm fixing both the same way. I'll have the manager implement Spring's SmartInitializingSingleton. In afterSingletonsInstantiated I load all competitions through competitionDAO with an empty SimpleDataFilter. For each competition whose status is ACTIVE and whose getAutomationSettings(...).getActive() is true, I pass those stored settings back into setAutomationSettings. That way the scheduling code I already have runs again and I don't keep a second copy of the trigger logic. I'd rather not use an init-method or @PostConstruct: the DAO and the scheduler have to be fully wired, and I need the transactional proxy, so the method carries @Transactional("jtekmaTransactionManager"). I should check that setAutomationSettings is fine with being called when no job exists yet, and that it doesn't change anything in storage beyond saving the same values.

Inactive competitions, and active ones whose automation is turned off, must stay unscheduled. A test like the upload one should create an active competition with active automation, close the context and build a new one. It should then assert that the automation trigger exists in the new Scheduler, and clean up afterwards.